Several fragment classes trace their lifecycle callbacks through a `fragmentCallbacksTraceManager`, but each one talks to the tracer through a different set of entry points: `traceActivityResult`, `startActivityResult`, `startTraceScope`, `checkState`, and even the unclear `e()` and `k()`. Trace sections are not named consistently, so callbacks cannot be read the same way across fragments. AutoDndFragment should trace its callbacks through the shared tracer in the same way as the other fragments.

Today AutoDndFragment opens its onActivityResult trace with `traceActivityResult()` and its onDetach trace with `traceDetach()`. Each call returns a `TraceScope` that is closed on both paths. `getTransitionRef()` returns `fragmentCallbacksTraceManager.transitionRef` directly. The trace manager field itself probably lives somewhere in the base class setup. I want this fragment to own an explicit tracer, a `FragmentTracer` built with `this`, just as SleepInsightsFragment, WindDownFragment and WorkSchedulerFragment do. Each callback should then open a named section through `beginSection("Fragment:onActivityResult")` and `beginSection("Fragment:onDetach")`, so the section names are uniform and readable.

I'm choosing explicit label strings over keeping one method per callback. With one method per callback, the tracer's surface grows with every new lifecycle hook. The `transitionRef` field on the new tracer probably isn't typed as `TransitionRef`, so `getTransitionRef()` needs a cast. It's worth checking that the stored object really is a `TransitionRef` so the cast can't fail at runtime. I also need to confirm that no inherited field named `fragmentCallbacksTraceManager` is now shadowed, and that the other callbacks in this file that use the old helpers get the same treatment. A test should check that onActivityResult and onDetach each open and close exactly one section with the expected label, including when the superclass call throws. It should also check that `getTransitionRef()` returns the tracer's ref.